Icon menu labels wrap at the wrong place. Lines break well before the text reaches the available width, and a word with no space or other split point gets chopped so that only its first character is emitted. Labels should wrap at their real width and keep unbreakable words whole.

The overflow test in the default case of IconMenu's wrapping loop concatenates before measuring. It builds strbuf's text, then the decimal digits of fnt.charWidth(ch), then "25", and takes stringWidth of that whole string. So a line is judged too long while its real text is still short. What I want is the pixel width of strbuf plus the width of ch plus a 25-pixel margin, compared with maxWidth. That means closing the stringWidth call right after strbuf.toString() and adding the numbers outside it.

The backward walk keeps the separator on the emitted line, and endindex-- then sets how much stays in the buffer. When there is no separator, endindex probably ends equal to strbuf.length(). After the decrement, only the first character is emitted and the rest carries over. In that case I reset endindex to 1, so it drops to 0 and the whole buffer goes out. LabelItem gets the same two fixes. A test should pin down three things: text that fits stays on one line, "hello world" still splits as "hello " and "world", and a long single word is emitted whole.